The record list screen's player code is hard to read and maintain because its field and variable names say nothing about what they hold. The list of display names and the list of file paths are called array and s1, the play/pause button is dugme3, the title label is sarkiadi, the list view is veriler, and a scanned file's name is name01. A separate songName label field is declared but never set up. I want everything in this screen renamed to say what it is, with comments to match, and no change in behaviour for listing, playing, skipping, shuffling or deleting recordings.

Right now onCreate scans the recordings folder and, for every file whose name contains ".mp3", adds the name to array and the full path to s1 in the same loop. So index i matches across both, and the class comment says so using those names. The adapter on veriler shows array. Clicks, next, previous, completion and shuffle all move pos within s1's bounds. playSong reads the path from s1, writes the title into sarkiadi, and switches dugme3 between its play and pause icons. deleteMusic builds the file from array[musicnum] into a local called file_.

None of this is broken. The problem is that a reader has to trace each name back to its findViewById call or its fill loop to know what it is. The odd one is the field list: there is a TextView named songName, but the view with id songName is stored in sarkiadi. That leaves a field whose name fits its job but which is probably never assigned or read. I still need to search the class to confirm it is not read anywhere before I fold the two together.

My plan is to rename rather than restructure. array becomes songNames, s1 becomes songPaths, dugme3 becomes btnPausePlay, veriler becomes listView, and name01 becomes fileName. I drop sarkiadi and store R.id.songName in the existing songName field, which removes the dead duplicate. The local file_ in deleteMusic becomes file. That method has no other variable called file, and the for-loop variable of that name lives in onCreate, so nothing clashes. I could also merge the two parallel lists into one list of name-and-path pairs, or simplify the odd nextInt expression in shuffle. But either would change structure and risk behaviour in a change that is meant only to clarify names. So I leave both as they are and only refresh the comment there to mention songPaths.

The comments have to move with the names. That covers the field comment about index alignment, the deleteMusic note that musicnum indexes the name list exactly as the adapter does, the playSong doc that talks about s1[position] (reworded to "the path at position"), and the shuffle comment. A stale comment naming a field that no longer exists would undo the point of the change.

Every reference has to follow. That includes the listeners inside onCreate (item click, next, previous, play/pause), the uses of songPaths.size() in next, previous and onCompletion, and the two toArray calls in deleteMusic and playSong. The anonymous listener classes capture fields, not locals, so renaming the fields is enough for them. Layout ids such as btnpauseplay, listView1 and songName are resources and stay unchanged. The class name and everything outside this file are untouched.

A test should pin down that behaviour is identical. Start with a folder of a few mp3 files: the list shows their names in scan order, play/pause and the seek bar start disabled, and tapping an item plays the right path and puts its name in the title label. That last check confirms songName is now the wired view. Next from the last item wraps to the first and previous from the first wraps to the last. Completion advances, and shuffle stays within range. Deleting an entry removes the file matching that list position. A file the player cannot open still leaves the seek bar and play/pause disabled.